A signature process cannot record which user started it, and it has no way to carry an uploaded PKCS#12 soft key and its password through to the signing step. Signing with an uploaded key should be possible within a running process. The key and password must not stay on the process once its data is dropped. Callers reading the process as a bean also need a document-count property.

Today the process keeps its documents, a cached workflow context, the step limit, and the data and digest being signed. One method already nulls data and digest when that payload is discarded. Nothing on the process says who owns it, and nothing can hold key material for a soft-key signature. So a signer uploading a .p12 has nowhere to park it between the request that receives the upload and the one that signs. I'll add three plain fields with getters and setters: the owner's user id (named userIdId to match how user ids are named elsewhere, e.g. getUserIdId on SecSignID), the key bytes, and the password.

The key and password belong with data and digest, so I'll null them in that same method rather than adding a separate clear step that callers could forget to call. The owner id stays, because it describes the process, not its payload. The byte array is stored by reference and not copied. countDocuments has no bean-style name, so I'll add getDocumentCount as a thin alias. Tests should check that after clearing, the key and password are null and the user id is unchanged, and that getDocumentCount equals countDocuments.